The approve-reset conversion artifact does not line up with its sibling artifact classes. It declares a different supertype than the TON message variant, and its missing-field check asks its serializer for the descriptor under an accessor name that does not match. It should build and behave like the other generated request and response models.

Right now ConversionArtifactApproveReset implements ConversionArtifact. Its constructor checks that all eight bits of seen are set against mask 255. If any bit is missing, it calls q9.N_2.g with ApproveResetTxSerializer.INSTANCE.d() and then throws null. The sibling ConversionArtifactTonMessage is moving to CompanionHolder. Across the other models, the descriptor accessor is being settled per serializer: some now use getDescriptor() and others d(). So the name each serializer actually exposes probably differs, and this class has to use the one ApproveResetTxSerializer provides.

I'll switch the class to implement CompanionHolder and call getDescriptor() on the serializer. I'm deliberately not renaming anything on the serializer side. The mask, field assignments and throw null all stay as they are. I still need to check that nothing casts or switches on ConversionArtifact for this type, and whether CompanionHolder requires the static Companion field this class already declares. A test should show two things: a constructor call with seen equal to 255 populates every field, and a call with any bit cleared reaches the missing-field path with this serializer's descriptor.